The save listener in the photo editor takes a parameter called "textDensity", but the fragment passes in a label text size worked out from the screen density, not a density. The name misleads anyone reading the listener or the call into `DrawableUtil.addInfoToImage`. Rename it so it says what it holds. Behaviour must not change. This belongs with the general naming cleanup across the photo editor, contacts and messages screens.

`PhotoEditorSaveListener` holds a `Ref.IntRef` named `textDensity` and reads its `element` in `onSuccess`. It passes that value to `DrawableUtil.addInfoToImage` along with the offsets. In the fragment, the value starts as `textSize = 40` and is changed according to the screen density bucket. The density itself is a separate float that the listener never receives. So the name describes where the number comes from, not what it is. I am renaming the constructor parameter to `textSize`, matching the fragment's local, and fixing the class doc comment that says "Density and offsets are read from the Ref holders". I considered keeping the name and adding a comment, but the comment would just repeat what a correct name already says.

The parameter is positional, so call sites should still compile. I still need to check that no caller uses the named argument `textDensity =`. The listener still reads the Ref at `onSuccess` time, so later changes to the size are still picked up. Nothing else should move. There is no logic change to test, but a build plus a quick save-and-share check confirms the label still comes out at the expected size.